API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 25, 26 and 28. The popup placement logic in the base activity, presenter and fragment, as well as toast, notification, audio focus, media controller and device-info code, all use these literals. Readers have to remember which Android release each number means, and lint cannot tie the checks to named releases. We want every such comparison written against the named version constants. The behavior stays exactly the same on every device and release, with clearer intent and easier review.

In this activity there are two popup-showing paths. The first is gated on SDK_INT at least 24 and not equal to 28, so it covers API 24 upward except 28. The second is gated on at least 24 and below 28, so it covers only 24 through 27. Inside both paths, an inner check on SDK_INT at least 25 decides whether to call pop.setHeight with the space below siv_more. Xiaomi devices skip that work and use the plain showAsDropDown. Nothing in this logic is broken. The problem is the magic numbers, which hide that 24 is Nougat, 25 is Nougat MR1 and 28 is Pie.

The fix is a mechanical substitution. I use Build.VERSION_CODES.N for 24, N_MR1 for 25, P for 28, O for 26 and M for 23. The operators and bounds must stay exactly as they are. The "!= 28" in one method and the "< 28" in the other mean different things. The first still includes API 29 and higher in the manual path. The second leaves 28 and higher to the drop-down. I must not merge or "fix" these while renaming. The constants are compile-time ints with identical values, so the compiled comparisons do not change.

The same literals appear in BasePresenter.controlPupWindowShow, BaseBindingFragment, CustomToast's API 25 fix, DeviceCollectInfo's getLongVersionCode branch, NotificationHelper, AudioFocusManager and PolyMediaController. Those should be converted in the same sweep, keeping the fully qualified android.os.Build form where the file already uses it. A search for remaining SDK_INT comparisons against bare numbers would confirm nothing is missed. No behavioral test changes should be needed. If there is a test, it would pin down the boundaries: 24 and 27 take the manual placement in both methods, 25 sets the height, 28 goes to drop-down in both, and 29 takes manual placement only in the first method.